The inbox screen and the inbox badge cannot be built. The view model factory asks the app component for an inbox badge source, a card list source, a "mark read" handler, a "delete" handler and an inbox tracker, but the app component provides none of them, so both view models are left without their dependencies. I want the app component to supply all five. They should share one inbox storage over Braze content cards, so the badge and the list always agree. The badge should count cards not yet viewed, and card events should reach the existing analytics tracker.

The view model factory already builds `InboxBadgeViewModel` and `InboxViewModel` from `singletonCImpl.inboxBadgeRepositoryProvider`, `inboxMessagesUseCaseProvider`, `inboxReadUseCaseProvider`, `inboxDeleteUseCaseProvider` and `inboxTrackerProvider`. `AppComponent` declares none of these. The factory also still depends on the old `InboxMessageMapper`, which takes a formatter from an unclear `i0_2()`, and on a `UiState` type for the badge state holder. So I need to add the providers in `AppComponent` and bring the factory up to date: it should use `InboxUICardMapper` with no formatter, use `StateHolder<InboxBadgeViewModel.State>`, and drop the `D0.i0_2` import.

I follow the pattern the component already uses. Each field is `ProviderWrapper.ofScoped(new SwitchingProvider<>(this, id))` with a matching `case` in the switch. I take ids 910 to 915, but I still need to check that nothing else in the switch uses them. The core is a single scoped `InboxStorage` at 910, built as `DefaultInboxStorage` over `Braze.getInstance(context())` and a `CardActionHandler`. Four of the other five read from that one instance; the tracker uses the analytics tracker instead. I could build a storage inside each case instead, and the switch would let me. I reject that because the badge and the list would then hold separate state, and a card marked viewed on the list would not clear the badge.

The badge, the card stream and the tracker need Flow mapping and Kotlin SAM construction. That is awkward to write inline in the Java switch, so I put it in a small Kotlin object with `@JvmStatic` functions. The badge maps `observeBrazeCards("")` to the count of cards whose `viewed` is false. The tracker forwards `event.eventName` to `EventTracker.trackEvent` through the existing `analyticsTrackerProvider`. The read and delete handlers are simple enough to stay in Java as method references: `markViewed` backs the `CardDismissListener` and `dismiss` backs the `CardActionListener`. The field names differ from these types because the factory already reads those names, but I should still confirm that each type matches the call its view model expects. The empty string passed to `observeBrazeCards` probably means the current user, and I need to check that in the storage.

Tests should pin down five things. The badge, card list, read and delete providers must resolve to the same storage instance. The badge count must drop when a card becomes viewed and must ignore cards that are already viewed. The read handler must reach `markViewed` and the delete handler must reach `dismiss`, not the other way round. The tracker must forward the event name unchanged. Finally, two `InboxBadgeViewModel` instances must each get their own `StateHolder`.